The activities that extend our shared base activity show every kind of user message through a member called `permissionDialog`. This includes "connection not available", "downloaded successfully", "fail to load image" and "no service available". Almost none of these are about permissions, so the name misleads anyone reading or extending these screens and suggests the object is only for permission prompts. I want that member to have a name that matches its general role as the screens' message and dialog helper. It should be used consistently across all the activities, and what users see should not change.

Today each of these activities, including ImageDetailsIdea, ImageDetailWork, ImageDetailGallery and IdeasActivity, reaches for `permissionDialog.showMessage(...)` whenever it needs to tell the user something. The calls use several overloads. One takes the activity plus a title and a message, used for the offline case with `connection_title` and `connection_not_available`. One takes the activity and a single message, used for `Fail_to_load_image`, `Downloaded_successfully` and `Picture_not_exist_in_memory_card`. One takes a message plus two booleans, used when the server answers with statusCode 3 and the app stores `SERVICE_STOPPED`. None of these call sites involve runtime permissions, so the field name does not describe what the object is used for.

The cause is just naming. The member was probably first introduced for permission prompts and then became the general way to show messages, but it kept its old name. Because every subclass of LocalBaseActivity inherits it, the wrong name spreads into every screen. A reader seeing `permissionDialog` in an image-load failure callback could reasonably wonder whether a permission check is involved.

I am going to rename the member to `dialogManager` and update every use. I could leave the existing field and add a second, properly named helper just for general messages. That would give two objects doing the same job, and callers would have to guess which one to use. I could also wrap `showMessage` in base-class convenience methods. That is a bigger API change than this problem needs. A straight rename keeps the same instance, the same type and the same overloads, so behaviour is unchanged by construction. The declaration in LocalBaseActivity, and wherever it is initialised, still needs a look so the rename starts there.

There are few edge cases because the call arguments stay exactly as they are. I have to keep the right overload at each site. The three-argument title/message form stays for the offline messages. The single-message form stays for load and download results. The form with `false, true` stays for the no-service path in both ImageDetailsIdea and IdeasActivity. I am not changing what those booleans mean. Calls that sit inside try/catch blocks in the image-loader and Retrofit `onFailure` callbacks stay inside those blocks, so any exception from showing a dialog is still logged through Logger as before. One call in ImageDetailGallery wraps across two lines and needs the same rename.

Besides these four activities, I need to find every other reference. That means other subclasses of the base activity, any fragments or adapters that reach into the activity's field, and anything referring to it through reflection or by string. This is probably a project-wide search-and-replace on the identifier followed by a compile. The compiler will catch any missed reference, since the old name will no longer exist. If the helper's own class is also named after permissions, renaming it is a separate decision that I will look at, but I won't do it here.

For testing, the main guarantee is a clean build with no leftover `permissionDialog` references. On top of that, I should check that user-visible behaviour is identical. Going offline and tapping next or previous should still show the connection title and message. A failed image load should still show `Fail_to_load_image`. A completed download without a share follow-up should still show `Downloaded_successfully`. A statusCode 3 response should still set `SERVICE_STOPPED` and show `no_service_available` with the same two flags.